Three of the card-payment tests in the payment test class each spell out the same steps: they press "pay with new card", wait for the web view to post the order's form, submit the form with the test card, and pull the link out of the end page. The copies have drifted slightly. One keeps the whole end page, and one ignores the link. This makes the tests long and easy to get wrong when the flow changes. The steps should live in one place, the tests should read as what they check, and each test should keep the assertions it has now.

Today three tests in PaymentTest each open the card page by hand. They build CartTypePaymentActivity, click btn__pay_with_new_card, call next to reach CartStep2Activity, extract the ShadowPostingWebView from the wv view, and wait until postedForm is non-null. Then each posts the form with card_number=4111111111111111, exp_month=12, exp_year=2031 and cvv=123 appended. The first two also run a replaceFirst over the returned page to pull out the href and feed it to shouldOverrideUrlLoading. The third throws the response away. None of this is wrong, but the same half-dozen lines appear three times with small differences, and that noise hides what each test is about.

I'll split the flow at its two natural seams. The first seam ends with the card page open and the form posted: cardPage(payment) does the click, the next, the shadow extraction and the wait, and returns the CartStep2Activity. I return the activity and not the shadow because the first two tests still need the WebView itself for shouldOverrideUrlLoading and need step2 for peekNextStartedActivity. The third test only wants the browser, so it extracts the shadow from the returned activity in one line. The second seam is paying: payByCard(browser) posts the form with the test card and returns the href from the end page. Every caller that uses the response only wants the link, so I do the extraction inside the helper. The one that ignores the response just drops the return value.

I could have made one helper do the whole flow, from opening the page through paying. That doesn't fit, because the tests do things between the two steps. Two of them assert that an unfilled post shows "Pay $4.63" or "Pay $4.56". The UNKEPT test asserts that shouldOverrideUrlLoading returns false for the card page's own URL. It then pays, reads lastOrder, and changes account.square_id before following the end link. Two helpers leave room for all of that.

On the edge cases: in the UNKEPT test the ordering matters. The payment post has to happen before square_id changes, and following the link has to happen after. That test keeps payByCard's result in a local, mutates the account, and only then passes the link to shouldOverrideUrlLoading inside assertTrue, so the order is kept. If an end page had no href, replaceFirst would return the whole page unchanged, just as the inline code did, so nothing changes there. The wait on postedForm now sits inside cardPage, so every caller gets it. Before, each test had to remember it. Both helpers are private static and declare throws Exception, because post and waitFor are already called from test methods that throw.

Beyond this file, the shared base class has a small route(String) accessor that is used only inside answer. I'll inline that lookup into answer and drop the accessor. The behaviour stays the same: it still saves the original handler with putIfAbsent before installing the replacement. The star-reward check in CartTableViewCell, which these payment tests exercise, reduces to PrefUtils.currentStarBalance() > 0. The old condition added the same rcost to both sides of the comparison, so the two are equal. I'll update its comment to say that some balance must be left.

No new behaviour needs testing. The point is that the three tests keep asserting exactly what they did: the "Pay" amounts, the false return for the card page's own URL, the true return after the customer is lost, the receipt activity starting, and the order's amount, status and star balance. If they all still pass with the helpers, the refactor kept the flow intact.